In StatsRunsFragment and LocationService, the RealmManager field is named `preferences`. That is misleading, because LocationService also holds a real preference store (`unitSettings`). Readers mix up the Realm database manager with settings storage. The field and its injection should be named for what they hold, so the wiring reads correctly. Behaviour must not change.

Today both StatsRunsFragment and LocationService declare a `RealmManager preferences` field. The hand-written injectors fill it through `injectPreferences`, and the AppComponent calls those with `realmManagerProvider.get()`. In LocationService this sits right next to `injectUnitSettings`, which gets the actual `PreferenceStore` from `preferencesProvider`. So two different "preferences" appear side by side, and only one of them really is preferences. The onCreate comment repeats the confusion by listing `preferences` among the fields that super.onCreate injects.

I'll rename the fields to `realmManager` and the injector methods to `injectRealmManager` in StatsRunsInjector and LocationServiceInjector. I'll then update the two call sites in the component's `injectMembers` methods. The usages also need updating: the RunListAdapter constructor call in onCreateView, the PartialLocationStore and RunSessionManager constructors in onCreate, and the comment there. The fields are package-private, so I should search the rest of the project for other readers of `.preferences` on these classes. Nothing here is a runtime change: the same provider feeds the same object into the same slot. It's enough that the project compiles and that the existing injection paths still give both classes a non-null RealmManager.